MiaoFaSiftV2Activity does not line up with its surroundings. Its override of initData and its use of the MiaoFaSiftV2Goods type no longer fit BaseActivity's setup hook and the goods element type of MiaoFaSiftV2Item. The screen should compile and set itself up the same way as the other activities.

Right now MiaoFaSiftV2Activity overrides initData() to run bindViews, observeViewModel and the page-state setup. It keeps the chosen item in a MiaoFaSiftV2Goods field. Other activities are moving from their own hook names (initData, initView, initViews, setupViews, init, onInit) to the single initView2 hook on BaseActivity. MiaoFaSiftV2Item's goods list is becoming List<CardExtendDetailM>. So the old override probably no longer matches anything in BaseActivity, and items from the list can no longer be assigned to selectedGoods.

I rename the override to initView2 and keep its body as it is. I switch the import and the selectedGoods type to CardExtendDetailM. I do not add an adapter layer, because the item model already uses that type. Code in this file that reads fields off selectedGoods, and probably MiaoFaSiftGoodsAdapter too, needs a look, since CardExtendDetailM may name its fields differently. A test should check that initView2 runs once when the screen opens, and that picking a goods entry fills selectedGoods from the item's list.